Moving a range of sibling statements does not check the last statement in the range, and does not mark it. A target that lies inside that final statement is accepted, which can nest the moved block inside itself. The whole range, end statement included, should be marked and validated.

The validation loop in ThMove walks siblings starting at testsb. For each one it calls addMarkStatementAllWindows and then validateTarget against targetsb. The loop condition stops as soon as testsb equals endsb, so the end block is never marked and never checked. A range with begin and end equal to the same block is a problem too: that block gets skipped entirely. The comment also says "towards end", which is exactly the off-by-one.

I'll drop the endsb test from the while condition and check for endsb after the block has been marked and validated, breaking out there. That makes the range inclusive and keeps the existing exits for a null block and for getNext returning 0. I could instead run one extra check after the loop, but that would duplicate the marking and the error path. Tests should cover these cases: a target nested inside the last block of the range is rejected; a range of a single block is validated; a valid target still passes with every block in the range marked. Whatever clears the marks later probably needs a look, to confirm it also clears the end block now that it gets marked.